The Facebook bind status on the account settings screen and the friends screen is read and written as bare 0 and 1. The code that marks a bind as successful, the logout path, the start-up check that loads the bound device list and the guard that opens the user profile all repeat these numbers. So does the friends screen's redirect to the account page. Nothing says which number means bound, and a slip in any one place would quietly break login state. I want every use to refer to a single, clearly named meaning of "bound" and "unbound". Behaviour and stored values should stay exactly as they are.

Today SettingAccountActivity calls SmartDeviceEx.setBindStatus with a literal 1 when the owner-id request succeeds. isLogoutState calls it with a literal 0. onStart loads the device list only when a Facebook id is stored and getBindStatus() == 1, otherwise it shows the logged-out view. The btn_account click handler opens UserInfoActivity only under several conditions: a Facebook id, a non-empty owner id, m_WaitOwnerID false, and getBindStatus() == 1. UserFriendsActivity sends the user to the account page when getBindStatus() == 0. The meaning of these numbers lives only in comments, spread across two activities and probably more.

I'll give the two states names on SmartDeviceEx itself, IS_BIND and IS_UNBIND, since it already owns getBindStatus and setBindStatus. Every caller then uses SmartDeviceEx.IS_BIND or SmartDeviceEx.IS_UNBIND. I'm keeping the integer representation instead of switching to an enum or a boolean. The status is probably persisted through the context passed to setBindStatus, so values already saved on devices must keep their meaning. That means IS_BIND has to be 1 and IS_UNBIND has to be 0. The comparisons stay as they are: onStart and btn_account still test for the bound value, and the friends screen still tests for the unbound value. Any other stored value behaves as before.

Other classes that call getBindStatus or setBindStatus with raw numbers need the same replacement. I still need to search the project for them. The comments that spell out "bind status is 1" and "bind status 0" remain true with these values, though they could later refer to the names. A test should pin down three things. The two constants equal 1 and 0. A successful bind followed by getBindStatus() returns the bound value. isLogoutState leaves the unbound value, so onStart does not fetch the device list.